In the statement push hint dialog, saving the image has problems. When the image is already loaded, saving it breaks the bitmap the dialog is still showing, so a second save or a redraw can fail. Saving from the download path closes the dialog, while the other path leaves it open. Saving should work as often as the user likes, and the dialog should behave the same either way.

The save action has two paths. When the image has to be fetched, the Glide callback copies the resource, passes the copy to handleSaveImage, and then calls dismiss(). When sBitmap is already available, it is passed straight to handleSaveImage. According to the existing comment, handleSaveImage recycles whatever it receives. That leaves sBitmap recycled while the dialog still displays it and may save it again.

The Glide path already copies because the resource belongs to Glide. I'll follow the same pattern for sBitmap and pass a mutable copy. I won't change handleSaveImage to stop recycling, because the Glide path relies on it to free its copy. I'll also drop the dismiss() call in the Glide path so both paths leave the dialog open and a repeated save behaves the same way.

The copy uses config!!, so a bitmap with a null config would throw. That probably ends up in the outer error handler that shows "复制出错", but I still need to confirm that. A test should save twice from the loaded-bitmap path and check that sBitmap is not recycled afterwards. It should also check that the dialog stays shown after a save through the Glide path.